The Rutoken container reader has accumulated dead and redundant code. The constructor assigns several fields twice, one helper builds a throwaway one-element array only to return a single value, a catch clause that only rethrows duplicates its neighbour, and the write path copies a buffer reference into an extra local for no reason. This cleanup should make the class easier to read without changing behaviour. Callers and the exceptions they see must stay exactly as they are.

In the constructor of RutokenContainerReader, m_media, m_folderOpened and m_folderCreateRequestExist are first set to null or false and then set again right afterwards. m_folderShort and m_folderRoot are also set to null, which Java does for fields by default anyway. I'm dropping the first block. Before I do, I need to check that nothing in between reads those fields and that neither field is final, because then a default would not cover it. convertFileNum parses the path as hex, adds inum + 1, stores the short in a one-element array and returns that element. Returning the cast expression directly gives the same value. Parse failures still propagate the same way, and so does the checkPath call.

In the read method, catch (FileNotFoundException e) { throw e; } sits directly before catch (IOException e) { throw e; }. FileNotFoundException is a subclass of IOException, so the broader clause rethrows it unchanged, and the generic Exception handler after them still never catches it. In the write path, buffOut only aliases fileBuffer, so passing fileBuffer to writeFile is equivalent.

In nativeRutokenMedia, the folder path is built with new String(reader.m_folderRoot) and a stray double semicolon. That probably should become plain concatenation, but I still need to confirm that m_folderRoot is a String there. Tests should pin convertFileNum outputs for a few hex paths and indices. They should also confirm that a file-not-found during read still surfaces as FileNotFoundException and not as the generic "Unexpected error" IOException.